The user log (userlog.txt in a DayDayCook folder), which holds the account name and password, is currently written to shared external storage, where anything with storage access can read it. It should live only in the app's own private files instead.

Right now Log_read_write_handler builds its DayDayCook directory from Environment.getExternalStorageDirectory() in three places: writeLog, readLog and the static if_log_file_exist. I'll root all three at context.getFilesDir() instead. I prefer that over getExternalFilesDir, which is still external storage. The handler already holds a context, but if_log_file_exist is static and can't reach it. It has to become an instance method, so its callers probably need updating to go through a handler instance. That still needs a look. Logs already written to the old external folder won't be found anymore. Users would probably just log in again, and I'm not planning a migration.

The tests should pin down the new location. In AccountTest and DayDayCookTest, log() should resolve against RuntimeEnvironment.getApplication().getFilesDir(). After login, AccountTest should assert that the log contains the user name and that no userlog.txt exists under the external storage directory.